The record model's naming is misleading: the field filled from the title column is called requestId, the list of request IDs is called lines, and the scene name is called summary. The fields should be named for what they hold, with no visible change, so readers and future edits stop confusing them.

The query callable fills AudioRecord2.requestId from the title column, puts the parsed request-ID JSON into lines, and the adapter treats summary as a SceneType name. Every screen that shows a record's name reads requestId: this updater, which finds the record whose audioId matches the current one and sets startLabel from it (clearing the label when nothing matches), plus the list rows, the title style, search and the rename dialog. Anyone reading this would assume a request ID is being displayed, which it is not.

I'm renaming the fields on the model itself instead of adding a correctly named getter alongside the old ones, because a getter would leave the wrong names as the real storage. The rename touches every reader and writer: the rename confirm action, showRenameDialog, the title style, ItemDiffCallback, SearchLayout, RecordAdapter and the query mapping. Behaviour must not change. A test should pin down that startLabel shows the stored title of the matching record and is cleared when no record matches. It should also check that a rename writes to the same field the list and dialog read.